LoginRepository no longer matches the CryptoProvider contract, which now exposes biometric state, profile, session token, account id, PIN, public key and retry count as read-only properties instead of getter functions. The class also reads the session token and account id through container lookups that no longer line up with the current session API. Bring it back in line with the interface so the module builds. Every value must still be computed fresh on each read, and callers that read these values must keep getting the same results as before.

Today LoginRepository overrides getter functions such as getProfile, getSessionToken, getAccountId, getPin, getPublicKey and getRetryCount, plus isBiometricEnabled(). The interface has moved to Kotlin properties, the same shift I see in AccountInfoProvider's Session implementation, so these overrides no longer match. I'll turn each one into a property with a custom get() and keep the logic as it is: profile still picks SimServerConfig with the stored account id when sessionStore.canUseBiometrics() is true, and falls back to DefaultServerConfig otherwise. retryCount stays nullable and is null when AppLaunchConfig reports no background image.

I'm using getters, not stored initializers, for a reason. publicKey calls cryptoManager.generateKey(), and profile and sessionToken depend on session state that changes over time, so each read has to be evaluated again, just as the old functions were. isBiometricEnabled has a specific trap. It reads biometricSupported, which is declared below it. A plain initializer would run before that field is set and would probably see false, while a getter avoids that ordering problem.

Two data sources need adjusting. The session token will come from sessionStore.sessionToken() instead of going through AppContainer. The account id will be reached through getSession().getAccount(), which matches how SuccessAlwaysOnFragment now uses the container. Callers that used the old getX() names from Java keep working, but Kotlin callers of the CryptoProvider interface probably need to switch to property syntax, and that still needs a look. Tests should pin down both branches of profile, the null and non-null cases of retryCount, and that sessionToken delegates to sessionStore.